ImportContactActivity no longer builds against the current contacts code. The OnCustomerImportListener callback now accepts a nullable customer. CustomerFragment.newInstance takes a different set of flags. The contact data model names its first- and last-name parameters differently. The import screen needs to compile again and keep behaving as before, with search focused and import mode on.

The activity still uses the old shapes of several shared APIs. Its anonymous onCustomerImportListener overrides onCustomerImport with a non-null TorlevelCustomerDetailsData. The interface now declares that parameter as nullable, so the override no longer matches. I make it nullable too. The body is empty, so nothing has to handle the null yet. When the activity builds the detail data from a phone contact, it passes firstNameOrEmpty and lastNameOrEmpty as named arguments. The constructor now expects first_name and last_name, so I rename the arguments and keep item.first_name and item.lastNameOrEmpty as the values.

In importAllContact, CustomerFragment.newInstance is called with showToolbar, isImport, isFromContact and isSearch. I map these onto the current parameters: isSelection, isDialer and isInvited are false, isSearchInFocused is true, and isImportContact stays true. This follows how SelectImportContactActivity now calls the fragment. I still need to check that isSearchInFocused really has the effect the old isSearch had, and that leaving out isAllImportContact gives a sensible default here. A test should open the import-all screen, check that the search field gets focus, and check that importing a contact keeps the correct first and last names.